The view binder for the last-trip screen populates closeButton and viewPager but has no way to release them, so the activity keeps holding view references after teardown. Binders should support clearing their bindings, and the finder calls should use descriptive lookup names.

Right now the binder's bind step assigns target.closeButton and target.viewPager through finder.a with the layout ids and field descriptions, and nothing ever nulls them again. The binder stores this.target but offers no unbind, so the activity's view fields outlive the layout. I'm adding an unbind override that takes this.target, throws IllegalStateException("Bindings already cleared.") when it's already null, nulls both fields, then clears this.target. That makes a second call fail loudly instead of silently doing nothing.

I'm also renaming the lookups to findRequiredViewAsType, matching the other binders I'm converting in the same pass. The finder class itself has to provide that method, which needs checking. Unlike the car alarm binder, this one has no click listener, so there's nothing to detach. A test should bind, unbind, assert both fields are null, and assert a second unbind throws.